A travel product in the home list whose height value is missing crashes the list. Binding `Integer.parseInt(item.getHigh())` on a null height throws before the image or any text is set. Items without a height should still display, using the layout's own height for the picture.

In `convert`, I take the `iv_travel_pic` layout params and set `height` from `Integer.parseInt(item.getHigh())` unconditionally. When the bean carries no height, the null goes straight into `parseInt`, which throws `NumberFormatException`. That happens before anything in the row is bound. The code further down already treats width and height as optional, since it checks `item.getWidth()!=null&&item.getHigh()!=null` before its placeholder logic. So the null case is plainly expected data, and only this first assignment ignores it.

I'll guard the assignment with a null check on `getHigh()`. When the height is absent, the params keep whatever height the item layout declared, and `setLayoutParams` still runs as before. I'm deliberately not catching non-numeric text. A present height must still be an integer string, and I'll say so in the comment rather than silently swallowing bad data. A test should bind an item with a null height and check that it doesn't throw and that the image height is unchanged. It should also bind a numeric height and check that it is still applied.